The scripture fragment code calls support-library helpers through short, unclear names such as `ah.d`. That makes the code hard to read and ties it to opaque identifiers. The wanted outcome is calls to the readable, documented support-library API, with no change in behaviour.

In `BaseScriptureFragment`, the search input button row is forced to left-to-right layout with `ah.d(searchInputButtons, View.LAYOUT_DIRECTION_LTR)`. The call site makes clear that this sets the layout direction. Nobody reading the code can tell that from `ah.d`, though. I want to switch to `ViewCompat.setLayoutDirection` and import `android.support.v4.view.ViewCompat` in place of `ah`. The argument stays `View.LAYOUT_DIRECTION_LTR`, so behaviour is unchanged. The buttons keep LTR order even in RTL locales.

The same cleanup applies in `BookFragment`. There `ah.d(this.barLayout, 0)` becomes the named call with the `View.LAYOUT_DIRECTION_LTR` constant in place of the bare `0`. The `android.support.v4.c.a.d.a` drawable lookups become `ResourcesCompat.getDrawable`. `BookFragment` keeps its `ah` import for now, so other uses probably remain and still need a look. A useful check is that the search buttons and the navigation bar still lay out left-to-right under an RTL locale.